Three small robustness problems need fixing. Rendering can leave the stage batch open after an out-of-bounds error. A hyphen or underscore in scanned text is wrongly treated as the at-sign. A missing localization key crashes the app instead of yielding an empty string.

When the render path catches ArrayIndexOutOfBoundsException, it logs and returns straight away. If mStage's batch is still drawing at that point, the next frame's begin probably fails because the batch was never ended. I'll end the batch first, but only when isDrawing() is true, so a batch that was already closed isn't ended twice.

In the character scan, '-' and '_' currently set haveAt = true. That probably lets an input with no '@' pass as if it had one. Those characters should still be accepted without ending the scan, so that branch just does nothing.

For strings, I18NBundle.get throws MissingResourceException on an unknown key rather than returning null. The existing null-to-empty fallback therefore never runs. I'll catch that exception and set out to null so the fallback returns "". A test should cover an unknown key returning "", and an input that contains '-' but no '@'.